The Element class reads the current time through Utils.configLong(1348). The bare number does not say that it is the clock, and the same kind of unexplained key appears in other classes too, such as the 1106 lookup in ScrollMenu. We want these reads to say what they fetch, so maintainers can follow the code and cannot slip in a wrong number. Behaviour must not change.

In Element, every timestamp comes from Utils.configLong(1348). That covers setting lastTime when an element is highlighted, the currentTime passed to scope.checkUpdate and addMessage, the fallback used when addMessage writes a record with a zero time, and the lastTime update after history is saved. Nothing in the code marks 1348 as the clock key, so a reader has to guess. A typo such as 1384 would compile and silently read some other config slot. I plan to give the key a name on Utils, CLOCK, next to the other keys. A local constant in Element would not be enough, because the same pattern shows up elsewhere: ScrollMenu reads its list of connecting scopes with getVector(1106), which becomes Utils.CONNECTING.

The constant must be a static final int equal to 1348 so that every call resolves to exactly the same key as before. I have to replace every clock read in Element, not just some, or a literal could drift from the name. Other classes probably use 1348 as well and still need a search. Semantics are unchanged. A useful test would assert that Utils.CLOCK equals 1348 and Utils.CONNECTING equals 1106. It should also check that a message appended with time 0 is stored with the value configLong returns for the clock key.